On the community theme landing page, the "more" button on feed rows has no proper accessible label. The ranking row, which has no posters yet, may also still show an empty more button. The button should be announced as "More", and rows with nothing more to open should not show it. This matters for screen-reader users and for a tidy feed.

The existing test for the theme landing page checks that the create-post share button is labelled with create_post. It also checks that the floating create-post button does not overlap refreshRV. Nothing checks the cmuContainerPostFeedMoreBtn inside the feed rows. Probably that view has no content description, so TalkBack reads nothing useful. The ranking row ("今期帖文主"), which has no posters yet, probably still inflates and shows the button even though there is nothing to expand. I want the more button on a feed row to carry the R.string.more label, and a row with nothing to expand to show no more button at all, rather than a dead or unlabelled one.

I'm extending the same test rather than writing a new one, because it already has the resumed CmuThemeLandingFragment page. The test should check the shown more button through tappable() and expect R.string.more. It then scrolls until "今期帖文主" appears, walks up from that text view to the direct child of the RecyclerView, and asserts no shown cmuContainerPostFeedMoreBtn inside that row. The production fix belongs in the row binding or layout; I still need to find which adapter sets it.